ParcelUtils still depends on a set of in-house helper types for message formatting, null checks, collection unwrapping and flow wrapping: MessageFormatter, TextFormatter, NullChecks, ItemPriceBindingBase, FlowSource and SourceFlow. These duplicate what Guava and the Kotlin standard and coroutines libraries already provide. They scatter two near-identical formatters across the file and tie the Parcel and index-check helpers to odd app-specific types. I want these helpers to use the standard library equivalents. The index-check messages and set-removal behaviour should stay the same, so the bespoke helpers can eventually be retired.

Right now ParcelUtils formats its index and bounds messages through two separate helpers, MessageFormatter.format and TextFormatter.format. Both are called with the same "%s"-style templates, such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". The file also has paired methods, formatIndexMessage and formatIndexMessageAlt, that differ only in which formatter they call. Neither formatter does anything these call sites need beyond substituting %s placeholders. Guava's Strings.lenientFormat does exactly that and tolerates mismatched argument counts, so it is a natural single replacement for both.

removeAllFrom currently checks whether the collection is an ItemPriceBindingBase and, if so, swaps in its unwrap() result before removing. Reading the intent, this is the usual shortcut for a counting collection: remove against its distinct elements, not every occurrence. Guava's Multiset.elementSet() expresses that directly. I am switching the instanceof check to Multiset. Whether anything still passes an ItemPriceBindingBase into removeAllFrom needs a look across the project. If something does, it will now skip the unwrap and iterate the collection as-is, which is probably still correct, just less direct.

asFlow takes a FlowSource and returns a SourceFlow after a NullChecks.requireReceiver call. The coroutines library already has FlowKt.asFlow for a Function0 producer, and Kotlin's Intrinsics.checkParameterIsNotNull does the receiver null check with the same "receiver$0" name. So the method's signature becomes Function0 to Flow. That is a real API change. Every caller of ParcelUtils.asFlow has to pass a Function0 and accept a Flow rather than a SourceFlow, and those callers need updating alongside. I considered keeping a thin SourceFlow wrapper for compatibility. But that would keep the very type I want to drop, so it is better to change callers in the same sweep.

I am keeping formatIndexMessage and formatIndexMessageAlt as two methods even though they become identical. Collapsing them would ripple into every caller, and the goal here is the dependency swap. Merging them can come later. The non-formatting branches stay as they are: the "negative size: " IllegalArgumentException built with a StringBuilder is untouched, and so is the choice between IndexOutOfBoundsException and the message helpers.

The imports change accordingly. The flow, checks, strings and app.encoding imports go away. In their place come com.google.common.base.Strings, com.google.common.collect.Multiset, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and the kotlinx.coroutines.flow types. Guava and coroutines must already be on the classpath for this module, which I should confirm in the build config. Other files that used the removed helpers probably get the same treatment.

For tests, I want each index check pinned to its exact message text. A negative index should give "index (-1) must not be negative". An index at or past size should produce the "must be less than size" or "must not be greater than size" wording with the actual numbers. An end below start should produce the end/start message. A negative size must still throw IllegalArgumentException with "negative size: " followed by the size. For removeAllFrom, a Multiset argument holding duplicates should remove each distinct element from the set and report the correct changed flag. For asFlow, passing null should throw, and a non-null Function0 should yield a Flow that emits the function's result.